In the ShopList message handler, the LOAD_SHOP and SEARCH_SHOP branches store the result of xmlhandler.checkData in variables named success2 and success3. The numbers say nothing, so a reader cannot tell which request each flag belongs to. Give them meaningful names, with no change in behaviour.

The handler switches on msg.what. In both the LOAD_SHOP and SEARCH_SHOP cases it calls xmlhandler.checkData(ShopList.this), keeps the boolean, and only then looks at getShoplistitemList(). If that list is null or empty it shows a different alert for each case: "没有商铺信息" after a load and "未搜索到商铺信息" after a search. The two flags are called success2 and success3. The suffixes look like leftover counters and give no hint of which request each one checks. I'll rename them loadOk and searchOk to match their case labels.

I thought about dropping the locals and calling checkData directly in the if condition. I'm keeping the named variable because it records that checkData is a step of its own, and the LOAD_SHOP comment refers to it. Each variable is declared and used only inside its own case, so nothing else needs to change and behaviour stays the same. Existing tests of the load and search paths, if there are any, only need to still pass.